The end listener on the selection animation set reads its add/remove flag through a separate final copy of that flag. The copy adds clutter without adding meaning. The listener should use the flag itself, and the animator must behave exactly as it does today.

Right now, after the animators are combined with playTogether, the method copies isAnimateAdd into finalIsAnimateAdd so the anonymous AnimatorListenerAdapter can capture it. In onAnimationEnd, when that copy is false, the listener removes the holder from selectAnimationMap and calls dispatchChangeFinishedIfAllAnimationsEnded; otherwise it takes the else branch. A copy like that is only needed when the original variable is reassigned anywhere in the method. If isAnimateAdd is effectively final, the alias is noise and the lambda-era rule lets the inner class capture it directly.

Before I drop the alias I have to confirm that isAnimateAdd is assigned exactly once in this method and never afterwards. If it were written a second time, the code would stop compiling. That check matters more than the rename. The listener's logic stays the same: the same map removal, the same dispatch call, the same else path. No test should need to change, because behaviour is identical. The existing cases for a change that adds a selection and one that removes it should still pass. Those cases must cover the finished-dispatch only firing when no newer set is stored for the holder.